On the fans screen, leaving and coming back after loading more pages reloads whatever page was last loaded instead of starting over, so fans can appear twice. An empty later page also wipes the whole list and shows the "no fans" view, although it only means the list has ended. Once a short page has been seen, load-more stays blocked for the rest of the screen's life, even after a reload or a new search. Search results can also fail if they come back before any fans page has arrived. The fans list should come back clean and consistent each time.

Right now onResume calls getMyFans(fanPage) with whatever fanPage currently holds. After the first page of 20 arrives and a load-more brings in the next page, fanPage points at that later page. When the user leaves and comes back, that later page is fetched again. It probably goes through the same path a load-more result takes and is appended to the list already shown, so the last fans appear twice. The real cause is that a resume acts as a fresh load but keeps the pagination state of the old one.

The simplest fix is to reset fanPage to 1 in onResume before calling getMyFans. A first page goes through the case that sets searchTag to 1 and always builds a new PersonaAttenAdapter from fansBeanList, so the list is rebuilt instead of grown. I could instead try to skip reloading on resume, or remove duplicates by id when appending. Skipping the reload would hide changes made while the user was away, such as new followers or removed ones. Removing duplicates would only cover up the wrong page number. Starting over from page 1 is what a user expects from a refresh.

isFansLast is the second problem. It is set to true when a page has fewer than 20 items and is never set back. After a reload, or after switching between the fan list and search, which share the flag, load-more stays blocked for good. I will set it to false whenever a non-empty page arrives, in both getMyFans and getFanSearchData, and then to true again if that page is short. The flag then always reflects the last page received by either list. A full final page still leaves it false, so the next load-more gets an empty page. I need to handle that case properly.

Today any empty response, on any page, sends 333, which hides the list and shows the empty image. That is right only for page 1. For a later fans page, or a later search page based on searchFanPage, an empty result should just set isFansLast to true and leave the current list on screen. I will branch on fanPage == 1 and on searchFanPage == 1.

The search-result case, the one that sets searchTag to 3, updates mAdapter in place with searchFansList and assumes a fans page already created the adapter. If a search answer arrives first, for example while the first fans request is still running or after it failed, mAdapter is null. I will create the adapter there and attach it to listView only when it is missing. The cases that follow a first page can keep calling mAdapter directly. The comments on the first-page case, on onResume, on the empty branch and on getFanSearchData's shared flag need updating to match.

For a test I want more than 20 fans, say 25, following the signed-in user. The test should wait for the first 20 rows, trigger load-more on the refresh layout, and wait until all 25 appear. It should then drive the activity through pause, stop, restart, start and resume, let things settle, and assert that every shown name is unique. That pins down the reload-from-page-1 behaviour. The existing search and offline tests should keep passing.